Scene-graph node classes across the board games are built on two different base classes, BaseScreen and SceneNodeBase. They use different names for the same things: building the content node, positioning, and setting the pivot point. Move them all onto one common base class with a single consistent API, so each node works the same way and new nodes follow one pattern.

Marker extends BaseScreen and overrides buildNode to create its image, scale and content. It places itself with setPosition, putting the cell centre at offset plus the column or row times size plus half a cell. Other node classes mix the same ideas under other names: createNode versus buildNode, setPosition versus setLocation, setCenter versus setOffset. Some extend SceneNodeBase instead. That spread means every subclass has to guess which hook and which positioning call its base expects. I am moving Marker onto TransformGroup, overriding createContent and calling translateTo. It is one mechanical rename alongside the other node classes, rather than keeping adapters on the old bases.

The geometry stays the same. The location maps to x as location modulo side and y as side minus 1 minus location divided by side, and the placement formula is unchanged. Only the base class and its method names change. Every subclass has to switch in the same step, including the one that drops @Override on getWidth and getHeight. Callers elsewhere that still use the old names probably need a look. A test should check that a marker for a given location still lands at the expected cell centre, for both the normal and alternate images.